The picture model classes, such as FolderSubjectBean.ResultBean.PicListBean and the rights object it carries, now expose their fields as Kotlin properties rather than Java-style getter methods. The single-picture details screen still calls them as methods: isRight(), isRightB(), isRightD(), isRightS() and isFav(). It no longer builds against the updated model. I want this screen to read the same values through the property form, so the project compiles again. The share, collect, download and bottom-tab behaviour that depends on those permission flags must stay exactly as it is.

This activity uses the per-picture rights object in many places. The share button and the long-press gesture choose between showShareWindow with -1 and with -5 depending on isRightD. The collect button first checks isFav, then isRightB, before opening ChooesGalleryActivity. setCurrentPageCoverAndTag logs the B, D and S flags and hides content_ll when isRightB is true. The three bottom fragments get the "right" boolean from isRightB. The item mapping copies isRightD into item.isRightD inside a try. The download path only runs AsynDownLoagPic when isRightD is true and otherwise shows the "no permission" toast. All of these read the model through method calls such as isRight().isRightD().

The model now exposes these values as properties. Related screens are moving the same way: getId() becomes id, getTitile() becomes titile, getColor_group() becomes color_group, and isFav() becomes isFav. Because of that, every method-style call here is an unresolved reference. The fix is mechanical. Each isRight() becomes isRight, each isRightB(), isRightD() and isRightS() becomes the bare property, and each isFav() becomes isFav. The code in this file already reads currentBean.id as a property, so that line needs no change.

I don't want to use this edit to tighten or loosen null handling. Most call sites dereference isRight directly. The download site already uses isRight()?.isRightD == true, and it keeps the safe call as isRight?.isRightD == true. The item-mapping site stays inside its try/catch. isFav is still followed by ?: false where it was before, so a null favourite state still counts as not collected. I considered adding safe calls everywhere, because DetailsPictureActivity backfills a null isRight with a fresh IsRightBean for its own bean type. I decided against it for this file, since it would quietly change when the -1 or -5 share mode and the "right" flag are chosen. If the new property is nullable, the compiler will flag the direct dereferences and I'll deal with each one then. Until then, each site keeps exactly the semantics it has today.

Each boolean should mean the same as before: true should still select the same branch. bundleData2 puts "right" twice with the same value. That's harmless, and I leave it alone.

Beyond this file, every other Kotlin caller of these models needs the same rewrite. ClothesMaxPictureActivity744 and DetailsSinglePictureDShoesActivity are already being updated. I still need to search the rest of the project for remaining getX() or isX() calls on FolderSubjectBean and its nested beans. Any Java callers may need a look too, depending on how the properties are exposed to Java.

The first thing to confirm is that the project builds. After that, checks should pin down the behaviour. A picture with D rights should open the share window in -1 mode, and one without D rights in -5 mode. An already-favourited picture should trigger deleteCollection. An unfavourited picture with B rights should open the gallery chooser with fav=false. content_ll should be hidden exactly when B rights are granted. The "right" argument should match isRightB in all three bottom fragments. Download should only start with D rights and should show the toast otherwise, including when isRight is null.